On the order user detail loading screen, if the server's response arrives but cannot be handled (for example, the parsing throws), the progress dialog keeps spinning and the user gets no feedback. The screen should dismiss the dialog and tell the user there was a server error.

In OrderUserDetailLoadActivity there are two network callbacks with the same shape. When the response is usable, a try block processes it. When it is not, the else branch posts to the UI thread through runOnUiThread. The catch around the processing only calls e.printStackTrace(). So any exception while handling the body, probably malformed or unexpected JSON, leaves cloudProgressDialog showing indefinitely, and the screen looks hung.

I'll make each catch do what the else branch already does. It posts a Runnable with runOnUiThread that shows ToastUtil.showLong(context, "服务器异常") and dismisses cloudProgressDialog. The callback probably runs off the main thread, so touching the dialog and toast directly would be wrong. I keep printStackTrace for logging. One thing still needs a look: if the exception is thrown after the try has already dismissed the dialog or posted UI work, a second dismiss should be harmless, but a duplicate toast is possible. A test should feed each callback a malformed body and assert that the dialog is dismissed and the error toast appears.